When an agent fixes a customer's name or document number on the registration form, it is not certain that the back office stores the fixed values. It may keep the values the form was opened with. Registrations must record exactly what the agent confirmed on screen, so misspelled names and wrong document numbers do not persist.

The registration tests open the screen through openRegistration with a phone number, a name, a document number, a plan and an offline flag. They then call fillForm with a SIM serial, submit through register, and check the back office. No existing test edits the prefilled fields before submitting. So nothing tells us whether the stored record takes edtTenKH and edtMaGiayTo from the form or from the data the form was opened with. Probably the submission reads from the views, but I want that pinned down rather than assumed.

I'll write a test that opens the form with "Marie Ndayishimiy" and "OP12345". It then overwrites both text fields before fillForm, submits expecting "The customer was registered", and asserts that backOffice.customers.registration for "61234572" holds the corrected name and idNo. I set the text before fillForm, which probably leaves those two fields alone; I should confirm that. The test uses its own phone number and serial so it does not collide with the other cases. If it fails, the submit path needs fixing next.